The video promotion screen's player callback subclasses a project-local helper class, `SampleVideoCallback` from the `videocallback` package, instead of the player library's own base callback. Other screens are moving to the library's listener types. This screen should use the library callback the same way, so video callback handling is consistent and rests on one source.

In `VideoPromotionVM`, the item player is built with `GSYVideoOptionBuilder`, and `setVideoAllCallBack` gets an anonymous subclass of `SampleVideoCallback`. Its `onPrepared` calls super and then enables rotation and full screen once playback starts. The sibling changes do the same switch in other places. `FullScreenImagAdapter` drops `videolistener.VideoAllCallback` and `LockClickListener` for the `com.shuyu.gsyvideoplayer.listener` versions. `VideoActivity` drops the unclearly named `b_2` and `c_2` for `GSYSampleCallBack` and `GSYVideoManager.backFromWindowFull`. So here I swap the import and the supertype to `GSYSampleCallBack`.

The library's sample callback is meant to be subclassed and overridden selectively. The `onPrepared(url, vararg objects)` override keeps its signature and its super call, so the body should stay valid. I still need to check that any other overrides in this object exist on `GSYSampleCallBack` with matching signatures. I also need to check whether anything still uses the `videocallback` package before it can go. A manual check should confirm that rotation and full screen still switch on only after playback is prepared.